The minimap NPC marker drawing in drawPlayerMarkers still uses the old entity-table types and positional accessors. Scene entities are now organised around a shared root holding position and facing as state, so this code needs to follow it. The markers should keep appearing in the same places, for the same NPCs, as they do today.

Right now drawPlayerMarkers walks client.entityIndices and looks each index up in client.entities. It casts the result to CacheNode, reads node.value as an Entity, and takes its position from getTransform().position. It compares plane against ByteWriter.instance cast to Player. With the scene hierarchy reworked, the table holds EntityNode entries whose payload is an NpcEntity under node.entity. Positions now live in the entity's state, so getState().position gives the ColorVector directly. getTransform() now builds a fresh transform from that state, so reading its position field here would be the wrong accessor. The local-player reference also moves to PackedRecordTable.instance. The hint-marker code in WorldRenderer gets the same treatment, so I'm keeping the two consistent.

Everything else stays as it is: the isActive and plane filter, the transform of the definition via transformIds, the drawOnMinimap and visible checks, and the tile arithmetic that divides each coordinate by 128 before subtracting the origin. A test should place an NPC at a known position on the player's plane and check that the tile offset matches the old result. It should also check that NPCs on other planes are still skipped.